In the living-death listener, the dropped item stack is held in a local named `waste`, but it is actually a useful shard that carries the mob's effective health. That misleads readers. It should get a name that matches what it holds, with no change in behaviour.

The listener builds a stack of `ModItems.USEFUL_SHARD` when `equalHp` is at least 310. Entities that fail `func_184222_aU` always drop it, and the rest drop it about a third of the time. The stack stores `equalHp` under the "power" key and is dropped with `func_70099_a` at 0.5F. The local is called `waste`, and that contradicts the item it holds. This rename is part of a wider naming cleanup, which includes camel-casing `checkKind` and `comeBack` and giving clearer names to hand stacks elsewhere, so I call it `shard`.

The name is local to this method, so nothing outside it needs to change. The condition, the NBT key, the stored value and the drop offset all stay exactly as they are. A test is still worthwhile as a guard. It should confirm that a qualifying death still drops one shard whose "power" float equals the effective health, and that nothing drops below 310.